Several method parameters in TurnoverWriter use single-letter names like `t`, and the Transaction class has a `b` too. These names say little in signatures and Javadoc. They should be descriptive so the API reads clearly and subclass authors see what each argument is. Behavior must stay exactly the same.

In TurnoverWriter, the abstract `saveTurnover(Turnover t)` and the final `writeTurnover(Turnover t)` both name their argument `t`, and their Javadoc `@param t` tags match that. `writeTurnover` increments `countTurnovers` before delegating to `saveTurnover`. The existing comment says the count therefore reflects write attempts, not successful saves. That behavior has to stay untouched. I'm renaming `t` to `turnover` in both signatures, in the forwarding call, and in both `@param` tags. If a tag misses the rename, Javadoc warns about the mismatch. Transaction's `execute(Banking b)` gets the same treatment and becomes `banking`.

Parameter names are not part of the binary or source contract in Java, so subclasses that override these methods with their own names keep compiling. I'll still probably look over the implementations for consistency. Nothing needs a new test. The existing tests should pass unchanged, including any that check `countTurnovers` goes up even when `saveTurnover` throws.